In the suivi form, a user can click Add, type a label and click Validate without choosing a tenant. A new suivi gets its lot from the tenant, so in that case nothing can actually be saved, and the user is not told. The form should say clearly that a tenant must be chosen and that the suivi was not saved. It should stay in creation mode so the user can pick a tenant and try again.

Today `SuiviController.valider` calls `updateOrCreate` directly. On create, that swaps `this.suivi` for whatever the DAO returns, and the combo selections are then re-applied against the lists that `majComboBox` rebuilt. With `cbxLocataire` empty there is no tenant and so no lot. The record probably can't be persisted, and the user gets no clear explanation. I want to stop before `updateOrCreate` runs when `action` is "create" and `cbxLocataire.getValue()` is null. In that case I show a `MyAlert` error, "Choisir un locataire : le suivi n'est pas enregistré", and return, leaving `action` as "create" so the form stays editable. I keep the check to creation only. How edits of existing suivis without a tenant should behave still needs a look, and I don't want to change it here. Checking early in `valider` is simpler than trying to recover after a half-done `updateOrCreate` has already replaced `this.suivi`.

The test, at order 32, needs at least one `TypeSuivi` so the form can open. It creates one if the table is empty, records the suivi count, closes the SUIVI tab and opens a fresh fiche. Then it adds, sets `tfLibelle`, clears the recorded alerts and validates. It should pin down three things: exactly that one alert message, `action` still equal to "create", and an unchanged count of suivis.